The REST client classes cast the result of the database helper lookup to `DatabaseHelper` even though the lookup already yields that type. The compiler and IDE flag these casts as redundant. They add noise to otherwise identical lazy-initialisation blocks and should go, so the code reads cleanly and builds without the warnings.

In `isLoggedIn` and `getToken`, when `databaseHelper` is null the code assigns `(DatabaseHelper) OpenHelperManager.getHelper(getAppContext(), DatabaseHelper.class)`. `getHelper` takes the class literal, so it is probably generic over that class and already returns a `DatabaseHelper`. That makes the explicit cast redundant. It does nothing at runtime, but it clutters the code and triggers redundant-cast warnings. `PodRestClient` has the same pattern in its lazy fetch and in its `getToken`, so I'll clean up both classes together for consistency.

The fix is to drop the cast and keep everything else: the null check, the lazy assignment, and the `getUserDao().queryForAll()` calls that follow. I'm not changing the field type or how the helper is obtained. If `getHelper` turns out not to return the requested type, the build will fail, which is a clear signal rather than a silent change. No behaviour changes, so existing tests of login state and token retrieval should pass as they are. A test only needs to confirm the code still compiles and that `isLoggedIn` and `getToken` behave as before.